The networking code that loads a content page goes through the HTTP library under short, unclear names: a request type called `i`, listener classes `o.b_2` and `o.a_2` with callbacks named `a`, an error type `s`, a params hook `c()`, a retry object set through a field `n`, and a queue method `a`. That makes the request very hard to read, review or debug. The request should be written against Volley's documented public API, so the code says what it does: a POST string request with success and error listeners, form parameters, a retry policy and a queue add. Its behaviour stays the same.

Today the content-loading method builds a request with `new i(1, url, ...)`. It passes an anonymous `o.b_2<String>` whose `a(String)` parses the JSON array and fills the title and content views, and an `o.a_2` whose `a(s)` hides the spinner and content and shows the retry layout. It overrides `c()` to return the POST parameters. It assigns `request.n = new e_2(5000, 1, 1f)` and queues the request with `getRequestQueue().a(request)`. The parse-failure path also builds `new s()` so `getErrorMessage` can choose a text. All of this uses Volley's types under unclear short names, and nothing about it explains itself.

I'm going to map each of these to the public Volley API. `i` becomes `StringRequest`, and the literal `1` becomes `Request.Method.POST`. `o.b_2` becomes `Response.Listener` with `onResponse`, and `o.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `c()` becomes `getParams()`, and the field write becomes `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1f))`. The queue call becomes `add`. I'm not wrapping it in a helper or making a new request subclass. The aim is readability with the same behaviour, so the timeout, retry count, backoff multiplier, URL and parameters stay exactly as they are. One point needs care: the overridden params method has to be the one Volley really calls, or the POST body goes out empty.

The same renaming has to happen wherever these types appear. That includes the main activity, the subcategory screen, the custom request classes they build, and the error-message test, which constructs a `MainAppRequest` and attaches a retry policy. `ErrorMessageProvider.getErrorMessage` and `RequestQueueHolder` probably need a look too, so they accept `VolleyError` and return a queue with `add`. The test should still pin down that a timeout or unreachable URL yields the expected message, now through `onErrorResponse`.